The presenter and the use cases and repositories around it declare their reactive return types with an unclear alias, `w7.q_2`, rather than the standard RxJava `Observable`. That makes signatures hard to read and hard to match against RxJava docs and operators. The types should be stated plainly as `Observable`, with no change in behaviour.

`SelectModelPresenter.fetchList` currently returns `q_2<List<SelectModel>>` and only passes the call on to `useCase.fetchSelectableOffices(keyword, reload)`. Its type therefore has to stay in step with `OfficeListFetcher` and everything below it. Call sites such as `q_2.concat` and `q_2.fromArray` suggest `q_2` behaves like RxJava's `Observable`, but the name is unclear. Changing only the presenter would leave it mismatched with the fetcher, so I switch to `io.reactivex.Observable` at the same time across the fetchers, use cases, API interfaces such as `HospitalApi`, `SearchApi` and `BeaconRemoteSource`, and the repository implementations. That includes static calls like `concat` and `fromArray`, and comments that mention `q_2`.

Nothing about behaviour should move. A null keyword and the reload flag still go through unchanged, and the ordering in `PagedListUseCase` stays local first, then remote. Other callers that import `w7.q_2` probably need the same edit, so I'll search for every remaining reference. A test should check that `fetchList` returns the fetcher's `Observable` and emits the same list for the same keyword and reload value.